The screens for a connected device give the UART and throughput profile screens an argument that does not follow the connection's longest write without response. Once that length becomes known, the screens keep the old value, and nothing asks for a larger MTU while the length is still unknown. The profile screens should always get the connection's current longest write, and the device screen should request a larger MTU until that length is known.

Today ConnectedState stores profileArgument and maxWriteLength as separate fields. The four-argument constructor fills maxWriteLength with null no matter what profileArgument holds. The copy constructor, which builds the same connection with new readiness and write length, carries the old profileArgument forward and updates only maxWriteLength. So the value handed to the UART and throughput screens never moves when the write length changes. I want the two fields to hold the same value in both directions. The four-argument constructor takes maxWriteLength from profileArgument, and the copy constructor takes profileArgument from the new maxWriteLength. I prefer this to teaching every screen to read maxWriteLength, because profileArgument is what those screens already read and what DeviceContent's effect is to read. The class comment needs rewording to say that the argument is the longest write.

With that in place, DeviceContent's effect switches from the old EventResult/Completed check to ConnectedState. It sends RequestMtuEvent while profileArgument is null. One edge case: a copy with a null maxWriteLength now also clears profileArgument, so the request can fire again. That probably matches "unknown means ask", but I should check that callers never pass null after the length is known. The four-argument constructor still marks the state ready. For tests, a UART screen built with a null argument should record exactly one RequestMtuEvent. The throughput launcher should show the length it is handed, which the test checks as "Text: 23" in the shown text.